Three sponsorship screens are opened from the navigator by fully qualified class-name strings instead of real class references: the share-code screen, the send-code success screen, and the send-code screen reached after Facebook account creation. The success screen's extra keys are also hand-built strings that are only meant to match the activity's companion keys. If a class is renamed or moved, or a key constant changes, nothing fails at compile time and the screen breaks quietly at runtime. These launches should use direct, compiler-checked references so that such breakage is caught when building.

Right now launchSponsorshipShareCodeActivity goes through launchByClassName with a string path. launchSponsorshipSendCodeActivityFromFacebookAccountCreation builds an Intent with setClassName and a literal path. A comment says this keeps the start path from having to build the sponsorship screen. launchSponsorshipSendCodeSuccessActivity is the most fragile. It builds each extra key as the screen string followed by ".SPONSOR_PICTURE_URL_KEY" or ".CURRENT_USER_PICTURE_ID_KEY", and only a doc comment ties these to the constants on SponsorshipSendCodeSuccessActivity's companion. If those constants ever hold a different value, the activity reads nulls. No error points at the cause.

The fix is to import SponsorshipSendCodeActivity, SponsorshipSendCodeSuccessActivity and SponsorshipShareCodeActivity next to the other activity imports. Each launch becomes Intent(activity, X::class.java), which matches how the rest of this navigator imports activities directly. The extras will use SponsorshipSendCodeSuccessActivity.SPONSOR_PICTURE_URL_KEY and CURRENT_USER_PICTURE_ID_KEY straight from the companion. I could keep launchByClassName and pull the string into a constant, but the string would still be unchecked. The only stated reason for string launching was the build-separation concern in that comment. Since these activities now need to be reachable from this file's package, I still need to check that the module dependencies allow the imports to compile. The two now-misleading comments go away. launchByClassName stays in place; I need to check whether anything else still uses it before thinking about removing it.

The companion constants may not be equal to the strings built before. Any other code that sets or reads these extras with the old composed names needs a look so it still agrees. A test should start the success activity through the navigator and check that the resolved Intent component is SponsorshipSendCodeSuccessActivity. It should also check that both extras are present under the companion keys with the passed values. The share-code launch and the Facebook-creation send-code launch need component checks too.